The More screen's store keeps its mapper, auth repository, deep-link router and cached user fully private. Same-module tests therefore cannot check that the right collaborators were injected, or see and seed the cached user. We want tests to reach these without opening them to other modules.

Today the store takes uiMapper, authRepository and deepLinkRouter as private constructor properties and holds the signed-in user in a private var. Its comment says the user is cached at load time and replaced on every auth status change. Because all of this is private, a test can only check it through emitted state or side effects. That makes it hard to confirm the factory bound the right instances, or that the user cache is refreshed when auth changes. I'll widen those four members to internal, the same as the media list and roster stores. That keeps them out of other modules' API, needs no reflection, and avoids adding test-only getters.

The catch is that user stays a var, so internal also lets same-module code write to it. That is handy for seeding a test, but only the store's own loading and auth handling should set it in production. The private members stay private. Tests should pin that the injected mapper, repository and router are the ones the store holds. They should also check that user is set after load and replaced after an auth status change.